The ranking selector binding, like the other view-binding classes in the app, implements an unclear interface, a_2, and finds its child views through an opaque helper, p_2.m, imported from an unrelated kotlin.reflect package. This makes the class hard to read, ties it to odd internal names, and sets it apart from the standard AndroidX view binding contract. The class should conform to the standard view binding interface and child lookup, with bind() behaving exactly as it does today.

RankingSelectBinding currently implements a_2 from d1. In bind() it looks up four children through p_2.m(id, rootView): ranking_right_ll, ranking_right_select, ranking_right_select_ic and ranking_select_title. Each lookup casts the result and breaks out of the missingId block when it gets null, so the last id assigned names the missing view. The problem is not in behaviour but in these unclear dependencies. The sibling bindings (HotWordItemBinding, CheckinSuccessBinding, BookDetailBinding) are getting the same treatment, so the goal is one consistent pattern across the app.

My plan is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). Its argument order is the reverse of p_2.m, so I need to swap the arguments at each call and not just rename the call. I am keeping the missingId labelled-break structure, the lookup order and the casts as they are, so the id reported for a broken layout stays the same. The a_2 and p_2 imports become unused and should go. I still need to check that whatever getRoot-style method a_2 required matches ViewBinding's getRoot(), and that the viewbinding artifact is on the classpath. A test should inflate the layout and check that each field is bound. It should also remove each of the four ids in turn and confirm that bind() still fails and names that id.